The "合计" order total on the order-list screens is formatted separately in each fragment with its own two-decimal format call. This one is in the finished-orders list. It can disagree with how prices appear elsewhere, and it may depend on the device's locale. Every order list should show the total after coupon deduction the same way.

Right now the finished-orders adapter sums the goods prices into xiaoji and subtracts the parsed coupon_price. It then builds the tv_neworderall_zong text with String.format("%.2f", …). That call uses the default locale, so on some devices the separator is probably not a dot. Also, every other order fragment repeats the same inline formatting: the check, wait-pay and wait-recipient lists for both order types, and the wait-comment list. Any fix to one copy misses the rest. I'll route the number through DoubleJiSuan.formatFloatNumber so all these screens share one formatter, with the import added in each fragment. Patching the format string in place would leave the duplication.

The arithmetic stays as it is: the same subtraction and the same Double.parseDouble on coupon_price. Only the rendering of the result changes. The comment above the line says 130 minus 10 prints "¥120.00". I need to check that the helper still produces two decimals for whole numbers, or else correct that comment. A test should pin the exact total string for a whole-number case like that example and for a fractional case, and should run under a non-English default locale.